The registration test for a new female user stops once her head photo and one daily photo are uploaded and the backend reports register_step 2. It never checks that those pictures actually become her profile. Nothing confirms that the avatar and album are stored, or that the app draws them after a restart. A broken upload-to-profile path would pass unnoticed. The test should pick two daily photos and confirm the stored avatar and album on the backend. Then, with the app started fresh, it should confirm the Mine tab and the profile editor draw her avatar and both photos. Other tests also need a quick way to register photos for a user.

Right now the photo step in RegisterStepJobTest taps the first daily slot, picks daily.png and waits for that slot's URL to stop being the "1111" placeholder. After that it taps next and asserts we land on womanCompleteFragment. Its last check is an sms-login call asserting register_step is 2. So it proves the step advanced, but not that the uploaded files were attached to the user or that anything renders them. Uploading and then wiring the result into the profile is exactly where things tend to break. The URL might be stored instead of the key, the array might come out empty, or Glide might be pointed at the wrong host.

I'll pick a second daily photo, daily2.png, into slot 1 and wait the same way on index 1. With two photos I can tell "the album holds what she picked" apart from "the album holds the first thing". Then I'll keep the sms-login response instead of reading one field. From its user object I'll assert that avatar equals the head photo's stored file name, photos.mStates.headUrlEnd, and that photos.personal_photos has size 2. The comment should say they are stored as file names, because that is the contract I'm pinning. It should not be a full URL.

For the rendering half I don't want to build MainActivity by hand. That would skip what LoadActivity does on a real restart, and probably the upload URL that drawing depends on. MineProfileJobTest is gaining start(), which runs LoadActivity with the stored login, waits for it to launch the next activity and for Upload_url to be set, then builds MainActivity from that intent. It is also gaining drawn(ImageView), which checks that Glide's last request completed with a drawable and a model under face.upload.url. I'll reuse both, along with its page, shown, tap and await helpers, instead of copying them.

The flow after start() is as follows. I select mineFragment on the nav_menu1 bottom navigation and wait until MineFragment exists with head_iv drawn. Then I tap tv_edit, wait for ChangeUserInfoFragment to have a view, and take its pothoto_rv album. One edge case here is that the album's adapter adds an add slot, so two photos give a child count of 3, not 2. I'll note that inline. I wait for the editor's head_iv to be drawn and for image_iv in children 0 and 1 to be drawn. Because this is all one await, partial loading doesn't produce flaky failures.

Other job tests, such as profile and circle ones, need a user who already finished the photo step without driving the picker UI. So I'll add a public static registerPhotos(token) that does what the app does. It gets an upload_token from api/common/upload-token and renders a small PNG bitmap. It posts three multipart uploads to face.upload.url, with token, key and file parts and keys of the form "2026/<token>_i.webp". Then it calls register-step2 with avatar_photo set to the first key and daily_photos[0] and [1] set to the others. Going through the real upload endpoint, instead of inventing keys, keeps drawn() meaningful for those tests, since the files will exist on the server.

The test should pin down four things. The user is stored with the head photo's file name as avatar and exactly two personal photos. After a cold start, the Mine tab draws the avatar from the upload server. The editor draws the avatar and both album photos next to the add slot. New imports are View, BottomNavigationView, ChangeUserInfoFragment, MineFragment and MineProfileJobTest.